The dress view model and the layer below it use names that don't match what they do. saveDress forwards to a method called deleteDress. loadDresses actually fetches random dresses. getMyFittings and loadFittingItems hide what they really load. Anyone reading a screen that calls these has to trace two layers to learn which request goes out. I want every method named for the request it makes, the same at each layer, with no change in behaviour.

Right now the view model forwards through a middle layer whose names don't match the final calls. getMyFittings goes to loadFittingIds, which calls loadDresses. loadFittingItems goes to loadProductPages, then loadFittings, which requests getGuideFittings. The view model's own loadDresses goes to a middle method also called loadDresses, which calls loadFittingHistory and requests getRandomDresses. saveDress passes through deleteDress before reaching saveDress. addFeedItem becomes saveProduction and ends at the stickProduction API call. loadFittings(dressId, page) goes through loadDressPage to loadProductions. So I'll give each method the name of the request it makes, at every level: loadDresses, loadMyFittings, loadRandomFittings, loadGuideFittings, loadProductions, saveDress and stickProduction. I'd rather do that than add comments, because the wrong names are the bug.

The risky part is that loadDresses already exists in the view model with the "random" meaning. So the random button in DressFragment has to move to loadRandomFittings at the same time every getMyFittings caller moves to loadDresses. Otherwise the dress list silently starts loading random dresses. The callers are DressFragment, ChapterChallengeFragment, SelectDressActivity, AddBlogActivity and HomeFragment, plus ProductionActivity for stickProduction. I'll also update the Javadoc on loadDresses. A test should check that each view model method reaches the matching service endpoint, that the random action still hits getRandomDresses, and that saveDress never goes down a delete path.